Three values on the main status screen are held in fields whose names describe the wrong thing. Register 203 is read into a field called humidity, but it is the air blow-out value. Register 217 is read into a switching-time field, but it is the compressor restart time. Register 236 is read into a cycle-count field, but it is a low-pressure-unstable count. The misleading names make the binding and the display code easy to misread. The fields should be named for what each register really holds, and every place that reads them should follow.

MainStatusFrame decodes a block of registers into public String fields, and a settings binding copies those fields into numbered dataValue slots. Three of the fields are misnamed. humidity203 holds register 203 formatted as a percent, but the register is the air blow-out value. switchingTime holds register 217, which shows not_used when it is zero or below and otherwise the number plus the sec suffix, but that register is the compressor restart time. cycleCount holds register 236, with the same zero-or-below rule and the count suffix, but that register is a low-pressure-unstable counter. Nothing is computed wrongly. The names just give whoever reads or wires the display a false idea of what each slot means.

I am renaming them to airblowOut203, compRestartTime and lpUnstable236. Keeping the register number in two of the names matches nearby fields like temp202 and timeout204 and makes the register mapping easy to check. compRestartTime sits beside switchingMode, a descriptive name with no number, so I give it a descriptive name too. I keep formatting, thresholds and suffixes exactly as they are, so the value on screen does not change. Register 203 still shows as an integer with a percent sign, even though "percent" fits an air blow-out value a little loosely. Questioning that unit is a separate matter.

The fields are public, so every reader has to follow the rename. In SettingsPanelBinding3, dataValue4, dataValue14 and dataValue30 must point at the new names. I still need to search the project for any other users of humidity203, switchingTime or cycleCount, including layouts and other bindings, because the compiler will only catch Java references. A test should feed a data block and check that the three renamed fields still give the same strings as before. It should cover zero, negative and positive values for registers 217 and 236.